The ad loading manager no longer builds. It still calls the old reporting, position-config and loader-cache helpers (AdReporter, AnalyticsHelper, AdCacheManager, plus the AdStrategy and AdDebugLogger types). The rest of the ad core has moved to the consolidated event reporter and loader cache, so these calls no longer line up with the project. Please move the manager onto the same reporting, config and cache entry points the neighbouring classes now use. Request ids, show events, cache-hit reports and loader caching must behave as before, so ad statistics stay continuous and preloaded loaders land in the right store.

Right now AdLoadManager2 reaches into several helpers that the surrounding code has stopped using. On load it reads the position config through AnalyticsHelper.getPositionConfig and gets a request id from AdReporter.generateRequestId. When isFlagOne() holds, it reports an AdConfigWriter through AdReporter.report. On show it calls AdReporter.recordShow. After a cached loader is consumed it calls AdReporter.getInstance().reportCache. It picks a loader store and provider through AdCacheManager. It also still declares AdStrategy and AdDebugLogger in setPositionConfig and in the clock-reading method. AdLoadHelper and WaterfallChainHandler now talk to EventReporter3, and AdRequestContext uses AdLoaderCache2 and holds an AdStatsTracker clock. So this class is the odd one out, and its references will not resolve.

The fix is to point each call at its counterpart rather than bring the old helpers back. Bringing them back would leave two reporting paths feeding the same analytics. Position config comes from PositionConfigCache.getPositionConfig. The request id comes from EventReporter3.getUniqueId and is still stored in this.requestId and handed to the AdConfigWriter. The writer goes through EventReporter3.report, which now takes any object and serialises it with a SimplePropertyPreFilter, the same way WaterfallChainHandler already sends its writer. The show event becomes EventReporter3.reportPair(positionId, instanceId), and the load-success report becomes EventReporter3.reportAdEvent with the same four arguments. The clock field type becomes AdStatsTracker to match AdRequestContext.

The cache-hit report needs a new static EventReporter3.reportCache. It keeps the old ten-argument shape: the leading boolean, platform, source id, position id, ecpm, style id, ad type, source type, the trailing boolean and a timestamp. That way the call site only changes its receiver. It uses plain sendEvent, not sendEventAndForward. I should confirm that is the right channel for this event, because the old reportCache's delivery path still needs a look.

For the loader cache, AdCacheManager's flagged, closed-state and default variants map onto AdLoaderCache2's named stores. When building a provider, the preloaded case goes through createStore, closed state through createSecondaryStore, and the remaining case through createQuaternaryStore. When caching a finished loader, the preloaded branch uses getPrimaryStore().cacheLoader and the other branch uses getTertiaryStore().storeLoader. AdRequestContext puts providers into the primary, secondary and quaternary stores, so provider placement lines up with it. The loader cache's choice of primary versus tertiary is less obviously symmetric, so I want to check that the tertiary store really is where the non-preloaded loaders were kept before.

Other pieces move with this. setPositionConfig now takes an AdReportHelper, so every caller has to pass that type. AdLoadHelper gains alias accessors such as getFillInfo so the manager can use the names it expects. AdError2 is read through getErrorCode and getErrorMsg, and AdLoadHelper reads SessionState through getStatData. The files I am not touching still need checking for leftover AdReporter or AdCacheManager references.

Tests should pin down a few things. A load must always set requestId, and pass that same id into the AdConfigWriter only when isFlagOne() is true. The provider must come from the store that matches the preloaded or closed flag, with the default case last. A completed loader must be cached in the primary store when preloaded and in the tertiary store otherwise. Consuming a cached loader must send reportCache with the first boolean true and the loader's platform, source id, ecpm, style id, ad type and source type in order. And a null position config must still leave bidStrategyType at 0 without touching vAdPosId.